Session keys such as the user id, the remember-me flag and the logged-in marker are written as bare string literals in many screens: the logout dialog, the feed, search and notification fragments, and the landing activity. A typo in any one copy quietly breaks login or logout state. Every screen should refer to these keys from one shared definition so that reads and writes always agree.

In the logout dialog, the background task reads "userID" from the SessionManager to send as a logout parameter. It then removes "rememberMe" and "userID" and writes "Logedout" under "Logedin". The same literals are repeated in FeedFragment, ListSearchFragment, NotificationFragment and LandingActivity. LandingActivity decides what to do with a notification by testing whether "Logedin" equals "Logedout", so the writer and every reader have to spell the key identically. Other keys are odd, for example "1" for the user session, and their meaning is unclear from the name. I want these keys defined once in the existing Constant utility class and used everywhere. I am not adding a wrapper method on SessionManager, because the call sites already use getStringData and removeData directly, and named constants are the smaller step.

The stored key strings must keep their current values. Otherwise data saved by earlier builds, such as a remembered userID, would be lost on upgrade. The "Logedout" value also stays as it is, because readers compare against it. In the logout dialog the read of userID still has to happen before removeData. Other screens that use these literals probably need the same switch and still need a look. A test should confirm that logging out clears the user id and remember-me entries and leaves the logged-in key reading "Logedout", which is what LandingActivity checks.